The cloud backup section of settings reaches for its text styles, colours and outlined buttons through several unclear helpers (`zf1.u`, `zf1.r`, `ComposeStates.g`). Other screens call the same kinds of buttons through yet other helpers. That makes it hard to tell which material3 widget a call shows or which theme value a text uses. The section should show the Support ID row, the local backup share button, and the cloud status, upload and restore controls exactly as it does today. Its calls should state plainly which theme values and which outlined-button component they use, matching the other screens that call outlined and filled buttons.

Today `CloudBackupContent` passes `zf1.u(composer).i` or `.l` as the text style to every `TextUi.text` call, and `zf1.r(composer).s` as the text colour to some of them. Its share backup, upload now and restore buttons all go through `ComposeStates.g`. From the field names I read `zf1.u` as probably the typography and `zf1.r` as probably the colour scheme, both taken from the current composition. Nothing at the call site says so, and a reader has to open those helpers to check.

My plan is to read the composition locals directly: `((tw4) composer.consume(vw4.a))` for the text styles and `((pa0) composer.consume(ra0.a))` for the secondary colour. Each call site then states its source. The field reads stay as they are (`.i` for section headings, `.l` for body text, `.s` for the helper-text colour), so the output should not change. I could keep the `zf1` accessors and only document them. But they are one more indirection than a `consume` call, and I would rather the screen show what it reads.

For the buttons I am routing every outlined button through a single `Buttons.outlinedButton` that forwards to material3's `OutlinedButton`. The other screens already point at this object: `ComposeStates.button`, `ComposeStates.outlinedButton` and `pd1.g` become `Buttons.outlinedButton` there, filled submit buttons use `Buttons.button`, and the row icon button uses `Buttons.iconButton`. Replacing `ComposeStates.g` here keeps the cloud screen in line with them. The argument lists stay the same (onClick, modifier, enabled, three nullable slots, content, composer, changed flags, defaults mask), so only the callee changes.

The defaults mask needs care. In the new helper, bit 2 means the modifier defaults and bit 4 means `enabled` defaults to true, so enabled comes out as `defaults and 4 != 0 || enabled`. The share backup button passes `false` for enabled with mask 252. 252 has bit 4 set, so the button stays enabled, and it must, because it is always usable. Upload and restore pass 248, which leaves bit 4 clear, so their explicit flags apply. Upload uses `z6` (`z && !z5`). Restore uses the same expression inline, so both turn off while an upload runs. Neither mask sets bit 2, so the `fillMaxWidth` modifiers reach the button. The null shape and colour slots fall back to `ButtonDefaults.outlinedShape` and `outlinedButtonColors()`, and the padding to `ContentPadding`. The changed flags are ignored, which only drops a skipping hint.

Callers elsewhere still need a look. Any remaining users of `ComposeStates.g`, `zf1.u` or `zf1.r` should either move over the same way or keep working. Every content lambda passed in (`ComposeEffects.shareBackupButtonContent`, `uploadNowButtonContent`, `restoreButtonContent`) has to be a `Function3<RowScope, Composer, Int, Unit>`, because the helper casts it that way. They probably are, given what the old helper accepted, but I should confirm before relying on it. The group structure of the cloud-available and cloud-unavailable branches (`startReplaceGroup(-4788214)` and `startReplaceGroup(-4455212)`, each closed by `endReplaceGroup`) stays untouched.

A test should pin the visible behaviour. With cloud unavailable, the "not available in this build" text appears in the secondary colour. With cloud available, the share button is enabled regardless of the literal `false`. Upload and restore are disabled while `isUploadInProgress` is true, or when `z` is false, and enabled otherwise. Headings use the heading style and body lines the body style. A screenshot comparison against the current rendering would catch any drift in button shape, colours or padding coming from the defaults.